When a user posts a moment or a task-linked diary with no photos attached, the app can crash or send a broken request. This happens because the photo list reaching the post call may be null. A text-only post should work in every posting variant: plain, task-linked, task-linked with a date, and the fallback. In each case the request should carry an empty photo list instead of failing. Text-only diaries are a normal use case, so this matters.

In FriendApiHelp, every branch of the posting function builds an RxHttp.postJson call to "/friend/qy_moments/" and wraps mutableList in PhotoBean for the "content" field. Callers probably pass mutableList as null when no images are picked. The call sites pass mutableList to PhotoBean as is, with no null check. That means PhotoBean gets null on a photo-less post, and that null is either rejected or serialized as null instead of an empty array. The other fields differ by branch: type 1 or 2, kf_note_tasks, created, and the parser from PostDynamicListParser1 to 5. The "content" handling is the same everywhere, so all five branches need the same fix.

I'll normalize at each PhotoBean construction with orEmpty(). Making PhotoBean's parameter nullable would push the null into serialization, and the backend probably expects an array. Requiring callers to pass non-null would mean touching every call site and still leave this function fragile. A single local val before the when would also work. Converting inline keeps each branch self-contained and matches how the branches are already written.

I still need to confirm that PhotoBean's constructor accepts the List type that orEmpty() returns. If it demands a MutableList, it needs widening or an explicit conversion. I also need to check whether any caller relies on null meaning something distinct. A test should post through each branch with a null list and confirm the serialized body contains an empty content list. It should also confirm that non-empty lists are passed through unchanged.